Creating vertex and edge labels in the Sqlg-backed schema manager relies on Sqlg calls that take extra per-column definitions (for vertices) and a partial-index flag (for edges). Those variants are probably not offered by the Sqlg API the project builds against, so schema setup should work through the plain label-creation calls instead. The NOT NULL and DEFAULT rules that vertex type definitions declare for their columns must still end up on the Postgres tables, applied in the same transaction that creates the label. Otherwise data integrity and default values silently change.

Right now the vertex path builds a property map plus a Properties object from makeAdditionalProperties, where each key is "sqlg.type.<column>" and the value is a column definition. Both go into ensureVertexLabelExist. The edge path passes usePartialIndex as a fifth argument to ensureEdgeLabelExist. I want to call only the two overloads that take the label names and property map. For edges the flag simply stops being passed. I still need to check whether usePartialIndex is used anywhere else, or whether it can go entirely.

For vertices, dropping the extra argument would lose the constraints. So after ensureVertexLabelExist returns, I apply them myself. I get the JDBC connection from the graph's current transaction, so the ALTER statements commit or roll back together with the label creation. For each key I strip the "sqlg.type." prefix, quote the column with SqlgHelper.quote, and build the table name with SqlgHelper.getSqlgTableNameForVertexLabel under the "public" schema. A definition ending in " NOT NULL" becomes SET NOT NULL. Otherwise, one containing " DEFAULT " becomes SET DEFAULT with the text after that marker. Anything else is left alone. I considered rewriting the column types too, but Sqlg already creates the columns with their plain types, so only the constraint parts need handling. A SQLException is wrapped in an IllegalStateException that names the label.

These statements run every time the label is ensured, not only when it is first created. Postgres accepts SET NOT NULL and SET DEFAULT again without complaint. SET NOT NULL will fail, though, if an existing table already holds nulls in that column. Tests should create a label with a NOT NULL column and check that inserting without a value fails. They should check that a DEFAULT column gets its default, that ensuring the same label twice succeeds, and that edge label creation still works.